The focus layer's comments talk about things like e(), J(), D(), G(), u and x. None of these names mean anything to someone reading the class, so the comments explain nothing. The touch handling also compares event.action with bare 0 and 1, and a reader has to recall which Android actions those are. I want the comments to use the real properties and functions they mean, and the action checks to say "down" and "up" plainly. Behaviour must not change at all. The point is that the next person can follow the radial, mirrored and linear focus logic without guessing.

Behaviour in this layer is fine. What is wrong is how it reads. Several comments name things that a reader cannot map to anything in the class. onAnimatorUpdate says a non-Float value makes e() skip drawing. isOnInnerRadius works through an example "with J() = 100 and u = 2" and says the mirrored lines sit at "G() ± J()". isOnOuterRadius says handle points lie "D() above and below the center" and that e() draws the arrows there. The linear branch says it "keeps J() at half of D()", and the pinch branch says J() and D() scale together. The mirrored focus-point code refers to "x's width and height", which is ambiguous because x is also a local coordinate.

I can work out what each placeholder means from the code next to it. J() goes with focusState.destinationRadiusRaw / editState.destinationRadiusRaw, because the radial diff subtracts from it and the linear branch assigns it from destinationWidthRaw / 2. D() is destinationWidthRaw. G() in the mirrored comment is destinationY, since that is the axis the rotation is undone around. The drawing function the comments call e() is draw(). The "x" whose width and height are taken is viewBounds, because the next line computes max(viewBounds.width(), viewBounds.height()) * 5f. I would rather use these real names than invent new terms. In the radial example, though, a bare numeric illustration reads better as "a radius of 100 and a density of 2" than as property names. That keeps the 52-to-148 figures meaningful.

One comment needs more care. The note on touchZone says it is reassigned only "on a one-finger event with G() true". In that spot G() is clearly a different thing from the destinationY meaning elsewhere. The block reads a single position and calls getTouchZone, so the enclosing check is probably a first-pointer down. I still need to confirm that against the condition just above before I write "one-finger action down". Otherwise I would be swapping one misleading phrase for another.

For the action comparisons, 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Naming them in the `when` does not change which branches run. startFocusAnimation(true) still fires on down and startFocusAnimation(false) on up. It does mean importing android.view.MotionEvent. I am deliberately not extending this to ACTION_CANCEL or ACTION_POINTER_UP. A cancel that never starts the hide animation is a separate decision, and adding it would change behaviour in what is meant to be a readability pass. Other odd identifiers, such as w0_2.c and the transformDifference fields u, v and s, stay as they are. Their meaning is unclear to me, and renaming them would reach outside this file.

Nothing else should need to change. The edits are comments, one import, and two constant substitutions. I still want to check that no other comment in the class uses the same placeholder letters, so that the file stays consistent. I also want to reflow the rewritten comment lines within the line-length limit.

Because there is no behavioural change, a test would mainly guard against regressions in the `when`. Sending an ACTION_DOWN event with a supported blur type should start the animation toward visible. ACTION_UP should start it toward hidden. An unsupported blur type should return early with no animation. If coverage already exists for the geometry helpers, isOnInnerRadius at the 52 and 148 bounds from the example is worth pinning too. That way the comment and the code are checked against each other.